When a user has saved the light reading theme, the summary reader still opens in dark mode. The saved theme is applied backwards: choosing light gives dark, and the other saved themes come out light. The reader should show the theme the user saved, so a saved light theme opens light.

In SummaryReaderFragment, hasDarkTheme() reads the saved theme from viewModel.preferences.readingSettings().theme. When no theme is saved, it defers to super.hasDarkTheme(). When one is saved, it returns darkTheme == Theme.LIGHT. That condition is inverted, so Theme.LIGHT reports dark and every other saved theme reports light. The comment above it says the result is true only for LIGHT, which describes the bug rather than the intent. My fix is to compare with != so the result is false only for Theme.LIGHT, and to correct the comment to match. I leave the null branch alone, so the base class still decides when nothing is saved.

In SummaryReaderTest I write reading_settings JSON with theme LIGHT into the summary_properties shared preferences before calling openReader(). The test asserts two things: hasDarkTheme() is false, and the reader view's configuration has the night-mode bits set to UI_MODE_NIGHT_NO. The second check confirms that the theme really reaches the inflated view, not just the boolean.